Events such as BindEvent are posted through several different bus wrappers with unclear names across the app. Because of that, subscribers listening on the shared EventBus may never receive them. The WeChat bind screen should deliver its completion event through the same bus as every other screen, so listeners get it reliably.

In BindWXActivity's finish path I build a JSON result with the data and the option "bind_weixin" and log it. I then post a BindEvent through EventCenter.getDefault(), imported from app.subscribe. Sibling screens like AuthActivity and VerifyPhoneActivity post the same BindEvent through another wrapper, bus.EventDispatcher, and AuthImageFragment already uses org.greenrobot.eventbus's ThreadMode. Wrappers with unclear names pointing at possibly different instances mean a subscriber registered on one bus may miss events posted to another. That is probably the cause here.

The fix I prefer is to post straight to EventBus.getDefault() from greenrobot rather than keep yet another facade, and to swap the import. The payload, logging and super.finish() ordering stay as they are. Other files need the same swap, and any remaining EventCenter users still need a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives BindEvent with option "bind_weixin" when the activity finishes.